The block-ads screen names its views inconsistently with the rest of the app. Its binding exposes generic names like close, title, bannerTitle, featuresList and blockers. Sibling screens such as premium and promocode are moving to type-prefixed names like btnBack, tvToolbarTitle and rvBenefits. Anyone reading BlockAdsFragment has to guess what kind of view each field is, and shared concepts such as the back button and the toolbar title go by different names on each screen. The block-ads view IDs and binding fields should follow the same prefixed naming scheme, and the screen's behaviour and text should not change.

Today BlockAdsFragmentBinding holds fields for a LinearLayout root, tvTime, four blocker views, and then a set of loosely named views: close, title, bannerTitle, bannerAbove, bannerBelow, bannerTimeUnit, featuresList, blockers and dialogAdOverlay. Its bind method looks each one up with ViewBindings.findChildViewById against R.id constants of the same names. If any lookup returns null it breaks out to the missingId label and throws a NullPointerException naming the missing resource. BlockAdsFragment uses these fields to wire the close button to the back dispatcher, fill the localized strings and set up the benefits RecyclerView with its spacer decoration.

The problem is naming, not behaviour. Nothing tells you that close is a clickable back control, that title is the toolbar title, or that featuresList actually lists benefits. Other screens are settling on a convention: btn for buttons, tv for text views, rv for recycler views, and shared names like btnBack and tvToolbarTitle for common chrome. PremiumFragmentBinding is dropping its underscore prefixes to become btnBack, tvTitle, rvFeatures and so on. PromocodeFragment moves to btnBack, tvToolbarTitle, btnInviteFriend and similar. Block-ads should line up with that.

I am renaming at the source, so that the R.id names match the new field names: btnBack, tvToolbarTitle, tvBannerTitle, tvBannerAbove, tvBannerBelow, tvTimeUnit, rvBenefits and tvAdBlockers. I am not adding Kotlin aliases or wrapper properties over the old names. That would keep two vocabularies alive and defeat the point. The binding class's fields, constructor parameters, local variables in bind, and the arguments in the final constructor call all change together. The parameter order stays exactly as it is, which keeps a misordered-argument mistake easy to spot. I leave tvTime, the blocker24h through blocker30days views and dialogAdOverlay alone, since their names either already follow the pattern or are outside this pass. I also keep the argument order unchanged so the constructor and the call still match position for position.

The layout XML for block_ads_fragment has to change too. Every android:id must carry the new name, otherwise R.id.btnBack and the others will not exist and bind will fail to compile. It could also throw the missing-view NullPointerException at runtime if anything resolves IDs dynamically. I should also search for any other references to the old IDs: styles, tests, constraint references inside the layout, or analytics code that looks views up by ID. Those still need a look. In BlockAdsFragment, every binding.close, binding.title and the rest move to the new names. The logic stays identical: the back-dispatcher click, the yellow highlight on the banner title, the split of benefits on newlines, the LinearLayoutManager, the divider, and the overlay visibility driven by adState.

One edge case is renaming the RecyclerView and TextView IDs. Saved view state is keyed by ID, so any restored scroll position or text state under the old IDs simply won't match after an upgrade. That is harmless for this screen. The benefits string behaves as before: an empty string still yields one empty row.

For testing, a fragment or instrumentation test should inflate the screen and assert that bind succeeds without the missing-ID exception. It should check that tvToolbarTitle, tvBannerTitle, tvBannerAbove, tvBannerBelow, tvTimeUnit and tvAdBlockers show the localized strings for their keys, and that rvBenefits has one row per line of the benefits text. Clicking btnBack should trigger the same back handling as the system back button.